The note-writing screen still sends its publish, part-upload and draft-delete requests through the old ForumApi request class. Other screens reach the same requests under different class names, some from a different package. The app should have one request entry point that every screen calls, so that base addresses, request building and result dispatch live in one place. This screen must keep publishing whole notes, uploading parts, resuming saved part uploads and deleting net drafts exactly as it does now. Its colour picker import should also point at the openglnew colorpick dialog that the other editor screen uses.

Right now NoteWriteActivity imports app.net.request.ForumApi and calls ForumApi.getInstance() in five places. publishNote sends the whole note. publishNotePart appears three times: two call sites build a part from the current drawing and one resends a part rebuilt from a saved RankEntry read back through DbAdapter. delDraft runs inside deleteAll when isNetDraft is set. NoteWriteActivity1 uses the same facade name for uploadNote and uploadNotePart. SubmitInfoUtil imports a ForumApi from app.core.base.net instead. One name in two packages is the clearest sign that the request layer has drifted apart.

I am consolidating the screens onto a single singleton in app.net.request called HttpManager. It keeps baseUrl and secureBaseUrl, and for most requests it runs the older com.lanberix.huabar.http.HttpManager methods. I could have kept ForumApi as a thin alias over it. That would leave the extra names in place, though, and the next caller would still have to guess which one is current. I would rather switch each caller's import and call target and leave the arguments alone.

Leaving the arguments alone only works if the new class takes the same arguments. I need to confirm that publishNote, publishNotePart and delDraft on the new class accept exactly what this activity passes today. The publishNotePart calls are long positional lists mixing ints, strings, the classify list, coins, sizes and voicePath, so a dropped or reordered parameter might still compile and send the wrong fields. I will compare the parameter lists against the old ForumApi methods rather than trust the compiler. The delDraft call passes (ResultCallback) null, and that cast only exists to pick one overload. I will keep it and confirm the new class still has an overload where that cast resolves to a single choice.

The name itself needs care. There is now an app.net.request.HttpManager and an older com.lanberix.huabar.http.HttpManager. If this activity already imports, or later gains, anything from com.lanberix.huabar.http, an unqualified HttpManager would be ambiguous or point at the wrong class. I will check the import block for that.

The ColorPickerDialog import moves from com.lanberix.huabar.view.colorpick to com.lanberix.openglnew.view.colorpick, matching NoteWriteActivity1. The activity also uses PenColorChangedListener, so I still need to check that the openglnew dialog's constructor and callback match how this screen builds it and receives the colour. The other screens that refer to ForumApi, including ones outside this set, have to move too, or the old class has to stay until they do. The Handler-based results must keep arriving on the same message codes, because this activity's handler decides what to do after each part upload.

For testing, the important behaviour is the request each entry point sends. Publishing a whole note should hit the same servlet with the same reqtype and parameters as before. A multi-part upload should send every part with the right index and total. A part saved through saveNotePart and resent later should go out with the fields read back from the RankEntry. Deleting a net draft should call delDraft with mNetPath and an empty string and pass no callback, while a local draft should still only touch files. A compile check across every former ForumApi caller confirms the single entry point is wired in. The colour picker should still open and change the pen colour.